Several model fields are static, so every instance shares one value. All schedules end up with the same note, every repeat-time row shows the same tick, and each new calendar adapter overwrites the leading-blank count for all the others. Each object should hold its own state. Code such as this calendar utility, which reads those fields, must keep building and working.

This utility has a long guard condition that reads `Schedule.note`, `RepeatTime.isSelected()` and `CalendarAdapter.getFirstWeekEnd()` as static members. When `note` becomes a private instance field and the selection and leading-blank state move onto instances, those static references stop compiling. I won't keep static accessors or copies of the values, because that would bring back the shared state the task is meant to remove. The guard should instead query an instance: `new Schedule().getNote()`, `new RepeatTime().isSelected()` and `new CalendarAdapter().getFirstWeekEnd()`. The same edit is needed in every other file that has a copy of this guard.

Because the guard uses `&&`, those constructors only run if the earlier conditions already hold. I still need to check that each class has a no-argument constructor that is cheap and has no side effects. `CalendarAdapter` needs the closest look. A fresh `Schedule` probably has a null note, so that term is probably false.

Tests should cover three things. Two schedules keep separate notes. Repeat rows show their own tick state. Two adapters report their own leading blanks. The guard here should also still evaluate without throwing.